A blank line in DeviceManager/deviceNames.ini, such as a trailing empty line, should be skipped by ZoomsUtility's encrypt run. The devices listed around it must still get their entries in device.ini, and the encrypted Zooms screens must stay findable with that key. Editors often leave such lines, so a stray blank line must not break the run or lose a device.

No test covers a deviceNames.ini that contains empty lines. The existing tests use the shipped installer product and vendor files, so they probably never exercise this case. It needs to be pinned down, and only a test is changing here. I still need to check how ZoomsUtility reads each line, because an empty line might be handled as a malformed entry or stop the loop early. I'm not changing how the utility parses lines in this work; I'm recording the behaviour I expect.

The test copies installer/product into a temporary folder and overwrites deviceNames.ini with a single device, "Switch24" = 1, followed by a blank line. It runs ZoomsUtility with "encrypt" through Jobs.run and loads device.ini. It asserts that a Switch24 entry exists, using the job output as the failure message. It then checks end to end that Project1, given that key on Nms/Screens/Zooms, finds "z1.enc" for "enc". That ties the written key to the encrypted output rather than only checking that the entry is there.